The blur-inset renderer is still written against our own in-house GL filter base and its helper utilities. Most of our other camera effects are moving onto the camera library's filter pipeline, and this one cannot go with them: it cannot be handed to the camera view as a filter, and it keeps the old base and its helpers alive just for itself. The renderer should plug into the library's filter API like the other effects. Its shaders, uniforms, multi-pass blur output and copy behaviour must stay exactly as they are now. Afterwards, nothing in it should depend on the old base.

Today BlurInsetRenderer extends BaseGlFilter. It supplies its GLSL through fragmentShaderSource and vertexShaderSource. In onProgramLinked it looks up six uniforms: frameSize, insetBounds, insetStyle, workingSize, workingTexture and renderPass. Each lookup is checked with GlUtils.checkLocation. copy builds a fresh instance from blurRadius, contentScale and cornerRadius. At the end of drawing it restores the texture binding and the active texture unit it saved, then calls GlUtils.checkError("draw blur inset"). All of those hooks belong to the old base. The radial and motion blur filters are moving to the camera library's BaseFilter with Egloo for error checks, so this class also has to speak that API.

I am porting the class onto BaseFilter directly and renaming each hook to its library counterpart. The shader sources become getFragmentShader and getVertexShader. Uniform lookup moves into onCreate(program), still calling super first. copy becomes onCopy returning a BaseFilter. The checks become Egloo.checkGlProgramLocation and Egloo.checkGlError, and the label strings stay the same. I could instead keep BaseGlFilter and write an adapter that forwards library callbacks into it. That would leave two filter abstractions in the codebase and a second place where GL state is managed, which is the duplication this work is meant to remove. Keeping the method bodies untouched keeps the shader and multi-pass logic out of the change.

The semantics need attention, not just the names. onCopy is probably called by the library's copy, which then handles the rest. As the motion blur filter notes, output size is not carried over and arrives through setSize, so this filter should not rely on a size captured in its constructor. The vertex shader declares uMVPMatrix, uTexMatrix and aPosition. I expect BaseFilter binds attributes and uniforms by those names, but I still need to confirm that against the library, including the texture-coordinate attribute. Otherwise the position and texture-coordinate setup will silently fail. I also need to confirm that Egloo.checkGlProgramLocation treats a missing location the same way GlUtils.checkLocation did. If a uniform gets optimized out of a pass, that could otherwise turn into a crash.

Any other overrides in this class that refer to the old base's signatures, such as draw or release hooks, need the same mapping onto BaseFilter's equivalents. The working-buffer pair from getWorkingBuffer and the saved binding state stay as they are. Once the class compiles, I need to search for remaining BaseGlFilter and GlUtils references. If this was the last user, those can go in a follow-up. Callers that built this renderer as a BaseGlFilter will need to hand it to the camera view's filter slot instead.

A test should check three things. First, onCopy returns a BlurInsetRenderer with equal blurRadius, contentScale and cornerRadius. Second, the shader strings are unchanged, which guards against accidental edits. Third, on a device or emulator with a GL context, onCreate resolves all six uniform locations without the check firing, and a draw followed by a pixel readback produces the blurred inset rather than a passthrough frame.